On the activity tab, the "last week" totals are wrong. Runs from the previous week never show up in the last-week count, distance, speed or calories. In some cases the last-week speed and calories figures also echo this week's numbers instead. Users comparing this week against last week get misleading stats. The last-week figures should reflect only tracks from that earlier window.

The last-week query in SqliteController filters with track_date <= now minus 14 days AND track_date > now minus 6 days. No date can be both older than two weeks and newer than six days, so selectQuery3 always returns nothing. The bounds are simply swapped. The fix is to take tracks dated after now minus 14 days and on or before now minus 6 days. Inside the cursor loop there is a second bug. total_avg_last_week and total_calories_last_week are built from the current-week accumulators rather than their own running totals. Any non-empty result would carry this week's sums over and keep only the last row's value. Each accumulator should add to itself, the way total_distance_last_week already does.

I'm keeping the existing window edges rather than redefining weeks by calendar boundaries. That keeps the change to a bug fix. Behaviour for tracks that fall exactly on a boundary probably needs a look against the current-week query, to avoid double counting. A test should save one recent track and one backdated about ten days. It should then assert that the tab shows separate counts, distances, speeds and calories for each week, and combined totals overall.